The card-value grid adapter is named CardValueAdapter2. The name only says it is the second of something and not what it does, so anyone reading TopupFragment or AutoPayFragment has to open the class to learn it backs the price grid. Give it a name that says it adapts card values into a grid. Behaviour, construction arguments and call sites should stay the same apart from the name.

TopupFragment keeps a CardValueAdapter2 field, cardValueAdapter. It builds one from cardValues, a hashMap, the activity, true and selectedPosition, then sets it on mCardValueGrid and sizes the grid with Utility.setGridViewHeight. AutoPayFragment builds the same adapter type for its own grid from autoPayValues, an empty selectedMap, the activity, true and 1. The trouble is only the name: the "2" suffix hints at an older sibling and says nothing about the role. I'm renaming the class to CardValueGridAdapter because both uses feed an ExpandableHeightGridView.

This is a pure rename, so the constructor signature and argument order stay as they are. I considered leaving a deprecated alias under the old name, but keeping two names for one class would bring the confusion back. Every reference changes at once instead. That covers the class file itself, the imports and declarations in both fragments, and probably other users I still need to search for, including any layout or ProGuard references. Nothing in behaviour should change, so the check is that the project compiles with no remaining CardValueAdapter2 references and that both grids still render and react to taps as before.